Many classes print a random list pick through a shared helper in the `android.support.v4.media` package. Its class and method names (`a_2` and `A`) say nothing about what they do. Every call site reads as an opaque line, so anyone skimming a method has to open the helper to learn that it writes the "Random item from list: " message to a stream. The helper and every caller across the project should use a clear, descriptive name. Behaviour and output must stay exactly the same. Only readability and ease of maintenance should improve.

In this class, each demo method builds a list, shuffles it with `ListUtils.shuffle`, and then calls `a_2.A`. It passes a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.randomItem` cast to `String`, and a `PrintStream` that is always `System.out` here. The helper probably appends the item to the builder and prints the result to the stream. The call site cannot tell you that, though. Neither `a_2` nor `A` carries any meaning, and the file imports `android.support.v4.media.a_2` as if it were an ordinary dependency.

The need is purely about naming. Nothing is broken at runtime. But the same opaque call appears many times in this file and in many other classes, including several `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity`. The cost of the unclear name is repeated everywhere. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The new names describe the three arguments the helper takes and what it does with them.

I considered two alternatives. The first is to inline a plain `out.println("Random item from list: " + item)` at each site. That would change how the text is assembled at every caller. It would also lose the shape one caller depends on: `Degcug6Activity` passes `new StringBuilder(100).append(...)`, a builder that is already filled, so the helper's contract of "take a prepared builder, add the item, print" is worth keeping. The second is a thin new helper that delegates to the old one while `a_2.A` stays in place. That leaves two names for one thing and keeps the meaningless one alive. A straight rename, with argument order and package unchanged, is the smallest change that keeps behaviour identical.

The rename has to land everywhere at once. Here, that means the import line and every `a_2.A` call in `RandomDemo4`. Most other callers use the fully qualified `android.support.v4.media.a_2.A`, so those strings need updating as well, including the ones wrapped across two lines. The helper class itself must be renamed, and its source file with it, inside the same package. Further callers are likely beyond the ones I already know about. I still need a project-wide search for `a_2` and for the qualified name, so the build does not break on a stale reference.

A few edge cases matter. The `(String)` cast on `ListUtils.randomItem` stays as it is. The comment above it notes that the cast holds only while every element is a `String`, and this rename does nothing to change that. Some callers pass a local `out` or `printStream` variable and others pass `System.out` directly; both forms must keep working. The surrounding code must not move: the empty loops, the calendar and time logic, and the order of output.

A test should pin down that calling the renamed helper with a builder containing "Random item from list: ", a known string, and a capturing `PrintStream` produces exactly that prefix followed by the string. That output should match what the old helper produced. A separate check that the project compiles with no remaining reference to the old class name would catch any call site the search missed.